The link drawlet has several small defects. A link whose icon is taller than its text gets a height that clips the icon, because the smaller of the two heights is used. Entering an address that begins with https gets http:// put in front of it. If the browser fails to open, nothing tells the user. Copies of a link lose their bounds. Replaying a link in an animation applies the transform twice, so it is drawn in the wrong place. Links should lay out, copy, open and replay correctly, and the user should see when opening fails.

The paint code and the mouse-placement code both pick totalHeight with a ternary. When fontHeight is greater than imageHeight it picks imageHeight, and otherwise it picks fontHeight. That is backwards: the box takes the smaller dimension. This cuts the icon or the text, and it throws off the (totalHeight - imageHeight)/2 vertical centring. I swap the two branches in both places so the larger value is used. Both copies have to change together, or the bounds set in the mouse handler won't match what paint draws.

In the edit path, any URL that does not start with "http://" gets that prefix, so "https://..." turns into "http://https://...". I add a second startsWith check for "https://". Bare hosts still get http:// as before. The IOException catch around the browser launch is empty. I show ex.getMessage() in a JOptionPane with a null parent, which is simple and enough here. In the same handler, a Graphics is taken from the canvas only to read FontMetrics and is never released. I dispose it right after getting the metrics. FontMetrics stays usable after that, but I still need to check that g is not used again further down that method.

The clone method calls copyTo and then sets text and url. It apparently does not carry over bounds, so the copy ends up with its own empty rectangle. I add d.bounds.setRect(bounds) so the copy gets its own rectangle with the same values. That rectangle is not shared with the original, which would happen if I assigned the field directly. I should check whether copyTo already handles bounds for other drawlets; if it does, this line is harmless anyway.

In the replay method, the code applies preTransform to g and then calls draw(g, preTransform), which probably applies the same transform a second time. Passing an identity AffineTransform keeps the single g.transform call as the only transform applied.

Tests should cover these cases. When an icon is taller than the font, the bounds height equals the icon height. An https URL is left unchanged, and a bare host gets http:// added. A clone has equal but not identical bounds. Replay puts the link at the same spot as a normal paint.